When the face scan opens, the camera page does not get the type and offset it was launched with. So the lens switch and the hint under the face oval are not set up as intended. The scan screen should hand these arguments over under the keys the rest of the app reads.

Right now ScanActivity's companion holds ARG_TYPE and ARG_OFFSET as the compile-time literals "type" and "offset". Other screens and tests name their extras through NetUtils.decodeString. So the code that reads these arguments on the camera side probably looks them up under different keys. It then falls back to defaults, and the page comes up wrong. I will take both keys from NetUtils.decodeString, the same way the other screens do, rather than keep a second set of literals that can drift. A function call is not a constant, so both have to become a plain private val instead of const val. I also need to check that nothing uses them where a constant is required.

The offset feeds the hint placement in DeferredAction. That code currently casts the argument to FloatRef, and it will take an IntRef to match the integer offset. Tests should check two things. First, a subscriber's scan shows ScanFragment with the camera switch visible. Second, the hint's top margin equals the oval bottom plus the offset margin.